Resetting a WTableFormat clears the horizontal position fields using the wrong type: both are reset as WidthType nullables. The absolute position should reset to an empty HorizontalPosition value and the numeric position to an empty Float, so that reset table formats hold correctly typed values.

In the reset block of WTableFormat, each nullable field is cleared with NullableSupport.valueOf using an explicit type argument and class that match the field: TableAlignment for tableAlignment, Double for preferredWidth, WidthType for preferredWidthType. The two horizontal position fields break this pattern. Both call valueOf with WidthType.class and no explicit type argument, which looks like a copy from the preferredWidthType line. horizontalPositionAbs is probably meant to hold a HorizontalPosition enum and horizontalPosition a Float offset. Resetting them with a WidthType-typed nullable risks a type mismatch or a wrong cached value later on.

I want to follow the neighbouring lines, passing the explicit generic argument together with the matching class, HorizontalPosition for the absolute field and Float for the numeric one. I still need to check that the field declarations and their getters really use those types, and that no other reset or copy path repeats the same mistake. A test should reset a format that has both fields set, then confirm that both read back as empty without any cast errors.